In the app recommendation adapter, the dialog click listeners (the "立即赚取" earn-points button, the "马上登录" login button and the "放弃领积分" give-up button) name their callback parameters `arg0` and `arg1`. These names say nothing about what the parameters are. They should use the standard descriptive names so the listeners are easier to read and maintain. Behavior must not change.

Each `DialogInterface.OnClickListener` in this adapter implements `onClick(DialogInterface arg0, int arg1)`. None of the bodies reads either parameter. They set `mView` unclickable, update `holder.score` text and color, or start `JPUserLoginActivity`. So the names are only a readability issue, but `arg0`/`arg1` hide that the first is the dialog and the second is the button identifier. I'm renaming them to `dialog` and `which`, the names Android's own documentation uses.

I'm changing only the parameter names in all three listeners: the positive button of the earn-points dialog, and the positive and negative buttons of the not-logged-in dialog. The bodies stay untouched. Since the parameters are unused, nothing inside has to follow the rename, and the signature stays compatible with the interface. I still need to check that no `dialog` or `which` variable exists in the enclosing scope that the new names would shadow in a confusing way. The codebase may have other listeners with the same generic names, but those are a separate cleanup. No test beyond compiling is needed, because the dialogs behave exactly as before.